The read-history code for news and videos reaches the local database through its own entry points, while other screens use yet other ways into the same store. This makes data access hard to follow and easy to break when the storage layer changes. All history saves, paged queries, counts and the raw monthly summary query should go through one shared database access point. Saving an item that is already recorded should replace the old row instead of failing. Video history rows should also carry a defined, empty channel id rather than leaving it unset.

Right now the history manager calls static helpers on `DbManager`. It uses `getSession()` for saving, building queries and listing, and `getDatabase().a().a(...)` for the raw grouped SQL that counts reads per `READ_TIME` between the first and last day. Elsewhere the exam detail screen calls `DbManager.session()` and the reader history fragment calls `getInstance().getQueryBuilder(...)`. That is three shapes for one store. I'm settling on a single lazily created instance behind `getInstance()` that owns the greenDAO session. It exposes `save`, `queryBuilder`, `query` and `getDatabase`, and every caller moves to it.

I prefer wrapping the session over letting each caller keep a raw session, for two reasons. `save` can use insertOrReplace, so a second save under an existing key replaces the row, and it can catch errors and return false. The history methods already return that boolean unchanged, so their contract stays the same. For the monthly summary I'll go through `getDatabase().rawQuery(...)` with the same SQL and date arguments. That keeps the cursor loop reading `COUNT` and `READ_TIME` unchanged.

In the video save path I'm also setting `channel_id` to an empty string. Otherwise that column is probably left null for video rows. Whether anything reading the table distinguishes null from empty still needs a look. The error behaviour stays as it is: `queryHistoryPage` still swallows failures and returns an empty list, and `countReadRecords` still lets a query failure reach its caller. The offset and the limit of 20, the ordering by `Current_timemillis`, and the existing filter all stay the same.

The other callers need the same migration. The exam detail save and load, and the reader history fragment's query builder, have to point at the instance methods. Any remaining `getSession()` or `session()` callers elsewhere need checking before the old accessors go away. A test should pin down that saving an entity twice under the same key leaves one row holding the newer content, that `findEntity` returns it, and that `deleteAll` clears it.